The fragments that hold an injected or created presenter name that field with a stray number: presenter8 in the sport trend fragment, presenter2 in the heart rate fragment, presenter7 in the sport mode detail fragment. The numbers carry no meaning, differ between classes that work the same way, and make the code harder to read and search. Anyone touching these screens has to remember which number goes with which fragment. Each of these fields should simply be called presenter, including in comments and in the injector helpers that assign them, with no change in behaviour.

Today SportTrendFragment declares an @Inject SportTrendPresenter field named presenter8. It is used in initViews for setPresenter, attachView and the first loadDaySteps call. It is used in the period tab click handler for the day, week and month loads. It is used in the page-change listener that loads stats for a position counted back from today. It is used in the pager adapter's populateView for the day, week and month chart loads. A comment in initData also names presenter8 when it explains why the period tabs start out unclickable. HeartRateFragment has the same pattern with presenter2, and SportModeDetailFragment uses presenter7 for a presenter it creates itself in initViews and detaches in onDestroyView.

The problem is only naming. The suffixes are unclear: nothing in these classes explains them, and they match no other field. Each fragment holds a single presenter, so plain "presenter" is unambiguous. I am not renaming the presenter classes and not changing how they are obtained. The heart rate and sport trend fragments still go through AppComponent injection, and the sport mode one still calls new SportModePresenter().

A less disruptive option would be to keep the numbered fields and add a getter, or to alias them. That leaves the confusing names in place and adds surface for no gain. A plain rename is the honest fix. I also considered whether a field called presenter could clash with something in BaseFragment, since setPresenter suggests the base class keeps its own reference. If BaseFragment declares a presenter field that these subclasses can see, the subclass field would hide it. That would still compile, but it deserves a look in BaseFragment to confirm nothing there reads a field of that name expecting the subclass value, or that the base one is private. Probably it stores the value passed to setPresenter, and in that case both refer to the same object anyway.

Beyond the fragments themselves, HeartRateInjector and SportTrendInjector assign fragment.presenter2 and fragment.presenter8 directly. Those assignments must follow the rename or the build breaks. The injected fields are package-visible, so any other code that reaches them by name, such as component code or tests in the same package, has to be searched too. SportModeDetailFragment's field is private, so only its own uses matter there. The initData comment about a null presenter8 needs updating so it stays accurate.

There are few edge cases because behaviour must not move. The order in initViews matters: inject, then setPresenter, then attachView, then load, then enable the tabs. The rename must keep that order. The same holds for the heart rate flow, where loadRateHistory and loadRemindState run before the measure button becomes clickable. The position arithmetic in the page listener and in populateView must stay identical, since their comments say they have to agree.

For tests, the behaviour to pin down is unchanged behaviour. Injecting a presenter through the injector helpers should leave it on the fragment's presenter field. Selecting the week tab should call loadWeekSteps with today's timestamp. Swiping to a position should request the matching day, week or month. A compile over the whole project is the main guard that no old name survives anywhere.